In the JZSDK class, the public method that fills gameAdInfo's ad list is named initTouTiaoSDK. The name suggests it sets up a third-party SDK, but it only builds the ad list. Callers and readers get misled. It needs a name that says what it actually does.

Today, when gameAdInfo is first assigned, the getter sets the client ID, client secret and host. It then calls initTouTiaoSDK. According to its doc comment, that method replaces the ad list with two entries, for advertiser IDs 1 and 2, and it requires gameAdInfo to be set already. It builds a List<AdInfo> and writes it into that field. Nothing in it initializes any external SDK, so the name is simply wrong. I'm renaming it to initAdInfoList because that describes the real work. I'm choosing a rename over a wrapper or deprecated alias, since this class is the only call site I know of.

The ordering comment in the getter names the method, so it has to be updated too. The call stays in the same place, after the assignment. The method is public, so I still need to check the project for outside callers of initTouTiaoSDK. Behavior doesn't change. A test should confirm that the getter's first call still yields a gameAdInfo holding the two ad entries.